When a rule is limited per user, an anonymous visitor is told to log in only if someone has already acted on that item. If nobody has yet, the anonymous request passes the check. Per-user limits should always require a logged-in user.

Right now the USER branch of the rule check runs only when `existUsers` is non-null and non-empty. The "not logged in" check (return code 4) sits inside that branch, so it is reached only after someone has already acted on the item. On a fresh item with no recorded users, an anonymous request skips the whole branch and falls through, probably as a success. The login requirement should not depend on whether other users exist.

I'll widen the branch condition so it is entered when `currUser` is empty or when existing users are present. The login check already inside the branch then fires first. I prefer this to adding a separate early return, because it keeps the USER logic in one place. The behaviour with a logged-in user stays as it is: an empty `existUsers` still skips the branch. A test should pin down that a USER-limited rule with an empty user list and no current user returns 4.